When a bike complication has no bike chosen, the watch shows the first bike in the snapshot. It ignores the default bike the phone set. The watch screen and tile already use that default. The complication should pick the same bike, so all three surfaces agree.

At present, select on a list of WearBike returns firstOrNull() when bikeId is null. So a complication with no saved bike shows whichever bike comes first in the snapshot. The phone also sends a defaultBikeId, and the watch screen and tile honour it. The complication is the only surface that disagrees, which is confusing. I don't want a second copy of the fallback rule here. I'll pass the default id in and delegate to RideRepository.select, which is probably the rule the screen and tile already share. That keeps the behaviour for a missing default or an unknown id in one place, and I still need to check that it returns null for an id that matches nothing.

The complication service has to supply bikeFlowProvider.defaultBikeId alongside the chosen bike. The test helper should write a real defaultBikeId, the last bike, into the snapshot. A new test should ask for an unconfigured complication over two bikes and expect the second bike's "RD LOW" title and its tap request code. The existing per-id tests must still pass.